The settings dialogs for the surface and wheel device panels get their minimum channel count as bare numbers written at each call site. The minimum for each device type should come from one shared place, so panels and dialogs cannot drift apart and the limit can be changed in one spot.

Right now SurfaceDevicePannel opens DeviceSettingsDialog_Surface with the current horizontal and vertical counts, a literal 2 as the minimum, and the channel manager's available count. WheelerDevicePannel does the same with DeviceSettingsDialog in "WHEEL" mode and a literal 3. Nothing ties those numbers to any other place that reasons about device channel limits. Both panels already implement SensorPanelInterface, so that interface is the natural home for per-device minimums. I'll reference SensorPanelInterface.nSurface_Channel_Min_Value and nWheel_Channel_Min_value there. The interface needs to define them as 2 and 3 so the dialogs behave exactly as they do today. Constants inside each dialog class would also work, but the panels pass the value in, so the caller side should own it.

I'll keep the names' differing capitalisation, Value versus value, exactly as declared, or it won't compile. The arguments stay in the same positions and the available-channels argument is unchanged. Other panels and dialogs probably still use literals too, and they need a look. A test should check that each dialog still gets 2 for surface and 3 for wheel.